The order-status screen's binding does not reach several views that the layout contains: the address and payment sections, the coupon description, the received and delivered step icons, the footer, service and tax texts, the payment heading, and the summary label and amount. Screen code cannot get at these views through the binding, so it cannot fill or toggle them. The title view is also looked up under the wrong package's resource id. The binding should expose all of these views as typed fields and resolve the title under the app's own id.

Right now the static viewIdIndexMap in OrderStatusBinding sends view ids to binding slots up to 115. The public constructor passes 116 as the slot count to ViewDataBinding.mapBindings. The title entry at slot 14 is keyed on com.razorpay.R.id.title, a payment library's id rather than the app's own. If the two ids differ, the title view probably never lands in slot 14. The step icons and section layouts that the order-status screen needs are not in the map at all, so the abstract OrderDetailBinding has no fields for them.

I'll key the title on com.telsanor.barbeque.R.id.title. Then I'll add eleven entries, slots 116 through 126, for address_layout, coupon_description, delivered_icon, footer_text, payment_heading, payment_layout, received_icon, service_text, summary_amount, summary_label and tax_text. The slot count goes from 116 to 127 so the array covers index 126. If I forget that bump, reading bindings[116] and beyond would overflow the array at construction. I'm appending new slots instead of renumbering the existing ones. That keeps every current index, and every cast in the private constructor, as it is, so nothing already mapped shifts.

The private constructor has to pass the eleven new views to the super call, cast to match. The layouts are RelativeLayout, the two icons are ImageView, and the rest are MaterialTextView. They go at the end, after the existing trailing bindings[49], bindings[11] and bindings[10], in the same order as the new parameters on OrderDetailBinding's constructor. OrderDetailBinding needs the matching public final fields and assignments. If any other subclass calls that constructor, it will need updating too, and I still need to check for one. One thing to watch: the project also has OrderDetailBinding3 with its own taxText, and it is gaining a scheduleLayout parameter after footerLayout. I need to keep the two constructor signatures apart.

A test should inflate the order-status layout through this binding and check a few things. Each new field should be non-null and of the declared type. titleText should be populated. The title view at slot 14 should be the one carrying the app's title id. Construction should not throw an index error. That would catch a mismatch between the slot count and the highest index.